ImageOptions subclasses Glide's RequestOptions, but its overrides use short, opaque method names such as b(), c(), E0() and R0(). Its annotations are imported from an `annotations` package rather than the AndroidX annotation library. That makes the class hard to read, and its overrides must line up with the real RequestOptions API to compile against it. ImageOptions should use Glide's real public method names and the standard AndroidX annotations. Every static factory should then read naturally. The companion request builder, request manager and view-model code is being brought in line at the same time.

Right now ImageOptions extends RequestOptions and overrides dozens of methods under names whose meaning is unclear: b(), c(), d(), k(), O0(), Q0(), R0(), s0(), E0(), F0() and so on. Each override just casts super's result to ImageOptions. The static factories chain these calls, for example new ImageOptions().c().b(), and cache the result in a static field. The imports come from an `annotations` package for CheckResult, DrawableRes, FloatRange, IntRange, NonNull and Nullable. With these names, an @Override only holds if RequestOptions really declares a method with that name and signature. Nobody reading the class can tell what a call like Q0(value) does.

The need is to make the class line up with Glide's real API. I'll rename every override to its RequestOptions counterpart: autoClone, centerCrop, centerInside, circleCrop, skipMemoryCache, disallowHardwareConfig, timeout, transform (three overloads), dontAnimate, dontTransform, transforms, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, lock, onlyRetrieveFromCache, the optional* family, override and placeholder. Several letters collapse onto one name: x/y become error, z/B become fallback, E0/F0 become placeholder, and R0/U0/W0 become transform. So the overloads must stay distinguishable by parameter type, which they are (int vs Drawable, single Transformation vs Class plus Transformation vs varargs). The imports switch to androidx.annotation. The explanatory comment in centerInside() gets the new method names, so it now speaks of autoClone() running after centerCrop().

I'm doing this as a rename that keeps behavior, not a redesign. Each static factory keeps calling the same underlying method it calls today, only under its readable name. That means some pairings now read oddly. centerInside() builds from centerCrop(), centerCrop() from centerInside(), and fitCenter() from circleCrop(). noAnimation() builds from fitCenter(), dontTransform() from dontAnimate(), and fallbackResource/fallbackDrawable from error(). Whether those mappings are correct still needs a look, but as its own change. Mixing a behavior fix into a mechanical rename would make both harder to review.

One edge case I have to check is that several static factories now share names with the instance overrides: centerCrop(), centerInside(), fitCenter(), dontTransform(), encodeQuality(int), and transform(Transformation). Java won't accept a static and an instance method with the same signature in one class. So I need to confirm this compiles, and if it doesn't, decide how the static factories should be named. The varargs transform and the deprecated transforms keep @SafeVarargs and final where they have them. The generic <Y> transform and optionalTransform overloads keep their type parameter.

Other code has to move with this. ImageRequestBuilder gets the same treatment for its overrides (override, placeholder, skipMemoryCache, thumbnail) and its androidx imports, including RawRes. ImageRequestManager renames v and Y to applyDefaultRequestOptions and setDefaultRequestOptions, and builds ImageRequestBuilder from its glide and context fields. PersonalFolderViewModel uses setValue on its LiveData, the real Glide, SimpleTarget, Transition and RequestBody types, and subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites probably still use the old letter names, and I'll search for them.

A test should confirm that each static factory returns an ImageOptions whose state matches what it produced before. It should also confirm that the cached instances are auto-cloned, so a later mutation yields a copy and leaves the shared static untouched. A compile check against the real RequestOptions is what proves each @Override now binds to an actual superclass method.